The @Override comments on FetchBalanceContinuation's coroutine methods name types that don't exist, such as functions.TwoArgFunction and coroutines.SuspendBlock. Readers tracing where invoke, create and invokeSuspend come from are misled. They should name the real Kotlin interface and base class.

FetchBalanceContinuation extends SuspendLambda. Its invoke(Object, Object) comes from Kotlin's Function2, and create and invokeSuspend come from BaseContinuationImpl. The trailing comments instead say functions.TwoArgFunction and coroutines.SuspendBlock, which match nothing a reader can look up. So I am setting them to kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.BaseContinuationImpl. The method bodies stay exactly as they are: invoke still calls create and then invokeSuspend with Unit.INSTANCE, and throwOnFailure still runs first.

These are comment-only edits, so no test can check them. What matters is that behaviour is unchanged and the class still compiles. FetchTransactionsContinuation, ErrorConsumer and WalletObserver have the same kind of wrong override labels, with io.reactivex.functions.Consumer and androidx.lifecycle.Observer as the right names. I am fixing those alongside this one. The rest of the wallet package probably needs the same check.